The client list host screen calls several library methods by short names whose meaning is unclear: `c(...)` on the window insets controller, `F(...)` on `ViewCompat`, and `a()` on the tab mediator. These names don't match the public AndroidX and Material APIs, so the code is hard to read and may not build against the published libraries. The screen should use the documented method names while keeping exactly the same behaviour: status bar appearance, toolbar inset handling and the tab strip.

Today the fragment builds a `WindowInsetsControllerCompat` from the activity window and its decor view in two overridden lifecycle methods. One calls `c(true)` and the other `c(false)`. In view setup it attaches an `InsetsAndCornerAdapter(2)` to the toolbar through `ViewCompat.F`. It also wires the tab layout to the view pager with a `TabLayoutMediator` built around `ClientListTabStrategy`, finished by `a()`. From how they are used, these calls most likely mean toggling light status bar appearance, setting the toolbar's window insets listener, and attaching the mediator. So I'll call `setAppearanceLightStatusBars`, `ViewCompat.setOnApplyWindowInsetsListener` and `attach()`.

I could add small local wrapper methods with readable names around the short calls. That would keep the unclear names alive and still depend on them existing. Calling the public API directly is simpler and matches what the other fragments in this sweep are moving to. Those include `FeedbackFragment`, `ClientDetailFragment`, `PolicyFragment` and `MainActivity2`; the first two use the same toolbar inset pattern and `PolicyFragment` the same status bar call. Nothing about argument order changes in this file. I still need to confirm that `InsetsAndCornerAdapter` implements `OnApplyWindowInsetsListener`, so the named overload accepts it.

Behaviour should be unchanged. The status bar turns light in one lifecycle method and back in the other. The toolbar still gets inset padding. The mediator is still attached before the single-title check hides the tab strip. A test should check that the screen builds. It should also check that the status bar icon appearance flips correctly on entering and leaving the screen, that tab titles come from the strategy, and that with one page title the strip stays hidden.